The subtitle component's measurement and text-building code calls single-letter methods such as SizeSpec.a, SizeSpec.b, Text.a and .a(text). Readers can't tell which reads a spec mode, which reads a size, or which sets the text. Move these calls to the descriptively named APIs used elsewhere, keeping behaviour identical, so the fit-or-replace logic can be read and reviewed.

Today, onCreateLayout reads the width spec's mode with SizeSpec.a and its size with SizeSpec.b. If the mode is non-zero and a textProvider exists, it measures textComponent. It switches to the provider's text when the measured width is greater than or equal to the limit, so an exact fit also takes the replacement, and textProvider.get() runs only then. createText builds the styled text through Text.a(...).a(text).d(). Nothing is broken. The names hide intent, and sibling specs such as SizeBasedSelectorSpec and AnimatedIconComponentSpec are moving to getSpecMode, getSpecSize and makeSpec, so this file should match them.

I'll swap in getSpecMode, getSpecSize, createWithStyle and text. I'll leave the comparison exactly as >=, leave the mode check against 0 alone, and keep calls like textComponent.a, Layout.a, .j() and .d() unchanged, since their clear names aren't part of this pass. A test should still show that a measured width equal to the limit selects the provider text, a narrower one keeps the original, and an unspecified mode never calls the provider.